The scraping writer's interface has moved away from its voice- and TTS-specific save methods toward more general operations. This listener still calls the old names, so it no longer matches the writer. It needs to use the writer's current operations while keeping exactly the same rules about when voice, TTS audio and TTS requests are written.

Right now the listener asks the writer to save voice when the query has a positive speech duration and either there is no last query or it belongs to a different commit. It writes TTS audio only when the buffer is a different object from the one last stored, since that check is by identity. It writes the TTS request only when it is not equal to the stored one. The writer probably no longer offers saveVoice, saveTtsAudio or saveTtsRequest, so each call moves to its counterpart: requestScrape, storeData and storePair. I could add the old names back on the writer as thin wrappers, but that would leave two names for the same operation, so I update the caller instead.

The guards and the state updates (lastQuery, ttsAudio, ttsRequest) stay as they are. Only the call targets change, and the arguments are the same. I still need to check for any other callers of the old writer methods. A test with a fake writer should check four things: one scrape request per commit, none when the speech duration is zero, no second write for the same audio buffer, and no rewrite for an equal request.